When a user adds a project on the add-program screen, the project type, investment mode, area size and the free-text description they enter never reach the ProgramInfo that gets saved. Only name, industry, cash, pollution, region, currency and image are kept. The type picker also seems bound to the wrong view id, so tapping the type field may not open the choice dialog at all. The type field should open its picker, and every field the user fills in should end up in the submitted project. Otherwise the saved project silently loses data the user typed.

Right now ProgramAddActivity fills programInfo piecemeal. validateInput copies name, industry, cash, pollution and the investment region. The unit dialog sets the currency, and the photo result sets the image path. The class comment already admits that type, investment mode, area size and the other text are never copied in. On top of that, typeTv is bound through @Bind(R.id.type_tv), and the same id appears in the @OnClick list and the switch case. The layout probably uses company_type for that TextView instead, which would leave the type picker ("新项目", "扩建项目" and so on) unreachable. I need to confirm that against the layout before relying on it.

The fix has two parts. I rebind typeTv, the @OnClick entry and the switch case to R.id.company_type so the picker fires and the field can be read. Then, in the innermost else branch of validateInput, where the region is set and inputOk becomes true, I copy typeTv, touZiTv, mianJiTv and otherTv into setProjectType, setInvestmentMode, setArea and setDescription. Putting them there means they are only written once every required check has passed, which matches how the region is handled. I could copy them in each dialog callback instead, but mianJiTv and otherTv are probably free-typed, so a callback would miss edits. Reading everything at validation time catches the final state. These four fields have no emptiness check of their own, so an empty string may be stored. That is acceptable because they seem optional, though the backend's expectations still need a look. I also update the field comment so it describes the new behaviour.

A test should open the activity and tap the type field. It should check that the list dialog appears and that choosing an entry updates typeTv. It should then fill in all the fields, submit, and assert that programInfo, or the request it produces, carries the chosen type, investment mode, area and description.